Two problems show up in the category tab strip. Tapping a category gives the click listener an empty cartoon list, not the list the adapter was built with. Also, when there is only one category, that single tab gets 16dp start margin but only 8dp end margin, so it looks lopsided. Taps should get the real list, and a lone tab should have 16dp on both sides.

In `onBindViewHolder`, `TabCategoryAdapter` sets `cartoonAIList` to a fresh `new ArrayList<CartoonAI>()` on every bind. That throws away whatever the constructor stored, so the list later handed to the click listener is always empty. The fix is to stop reassigning the field in bind and let the constructor's list stand. Clearing or copying it per bind would be wrong, because binding should not change adapter state. It still needs a look whether callers expected an empty list, and whether they ever pass null.

The margin bug comes from how the end margin is chosen. It uses `position != 0`, so position 0 never gets the 16dp end margin, even when it is also the last item. Testing `position == categories.size() - 1` directly matches how the start side tests `position == 0`. Each edge is then decided on its own: a single item gets 16dp on both sides, and first and last still get 16dp on their outer edge only. The middle branch stays at 8dp. A test should cover margins with one, two and three categories, and check that a click passes the list given to the constructor.